Several form controls in the JSON-driven HTML renderer misbehave. A textarea marked as disabled is still editable, while other disabled inputs render correctly. A button that has both a prompt and required-field validation or a confirmation produces broken onclick JavaScript, so clicking it does nothing or skips the "fill in required fields" alert. A select whose attributes omit the multiple-choice flag fails to render instead of defaulting to single choice. Empty date-time and time fields default to the current moment with sub-millisecond precision, which the inputs probably do not handle well. All four should behave predictably.

In the textarea branch, the attribute string built with s(...) carries required, autofocus and the name attribute, but the isDisabled flag is never consulted. The select branch and the input branches already react to isDisabled. I add a disabled entry to the textarea list so the flag has the same effect there. I pass null rather than an empty string when the field is not disabled, so I still need to confirm that s() skips null and adds its own separators, because its neighbours rely on a leading space.

The onclick builder concatenates optional fragments. When prompt_text is set, it emits a `let input_str = prompt(...)` statement followed by an if. If a confirmation or validation check comes before it, that `let` becomes the direct body of an if, which is a JavaScript syntax error. The validation's trailing else also ends up tied to the wrong if, or to none. I wrap the prompt fragment in its own braces, opened before the `let` and closed after the iacpaasOnClick call, and only when prompt_text is present. The validation else then pairs with checkValidity again, and the `let` always sits inside a block. I keep the existing concatenation structure rather than restructuring the handler. A test should render every combination of confirmation, validation and prompt and check that the braces balance and the else follows the checkValidity block.

For the select, attributes.at("mcho") is read unconditionally, so a missing key probably fails on asBoolean. I guard it with attributes.has("mcho") and treat absence as single choice. This matches how "val" is already checked with has elsewhere.

The date-time and time branches seed ldt and lt with now(), which can carry nanoseconds when no value is given. That precision probably leaks into the rendered default value and gives awkward fractional seconds. I truncate to ChronoUnit.MILLIS, which needs the import. Values parsed from "val" go through their own path and are left alone. A test should pin that an empty val yields a default with at most millisecond precision, and that a select without mcho renders without "multiple".